Our animated views import Animator, AnimatorListenerAdapter and ObjectAnimator from a copy of NineOldAndroids kept under the cn.com.norvarex package. We want them to use the standard NineOldAndroids library under com.nineoldandroids instead, so the project stops depending on a private fork of the animation classes.

Right now this view and many others (EffectUtils, the toutiao views, the side-bar overlay, the wallet widget, the ripple effect view) import Animator, AnimatorListenerAdapter, ObjectAnimator and sometimes AnimatorSet from cn.com.norvarex.nineoldandroids.animation. The upstream library exposes these same class names under com.nineoldandroids.animation, so moving over is a package swap in the imports. The call sites probably need no edits, as long as the APIs match. I'm not adding aliases or wrapper classes. A plain import change is the smallest move and keeps usage the same as upstream.

The switch has to be complete. If one file keeps the old package while another uses the new one, an AnimatorListenerAdapter from one package can't be passed to an animator from the other. So I'll search the whole project for any remaining cn.com.norvarex.nineoldandroids reference. The build setup probably also needs to declare the upstream dependency, and that still needs checking. A compile check plus a quick run of the slide, spin and fade animations should confirm that listeners still fire on end.